The recovery phase of a combat hit starts its forward offset from a fixed reach of 1 instead of the configured reach. As long as reach is 1 nothing shows, but tuning it makes the attacker visibly jump when recovery begins. Recovery should start where the previous phase ended.

In `Combate`, the recovery phase builds its `Momento` with a forward value of `1f * fuerza * (1f - ARRANQUE_DEL_REBOTE) * falta`. The comment says recovery starts from the values `Retroceso` ended on, "0.65 × fuerza while ALCANCE is 1". So the intended start value probably scales with `ALCANCE`, and the literal `1f` only matches while that constant happens to be 1. Once someone tunes `ALCANCE`, the offset snaps at the phase boundary. I will use `fuerza * ALCANCE` in that term so recovery follows the constant instead of hardcoding its current value. The second component, `fuerza * -REBOTE * falta`, already uses the constant `REBOTE` rather than a literal, so it stays as it is.

I am also folding `frena` into one expression. It still computes 1 - (1 - p)² with `p` clamped to 0..1, so its output does not change.

A test should set or assume a non-1 reach and check that recovery at p = 0 equals what `Retroceso` yields at its end. It should also check that both components reach zero at p = 1, and that `frena` returns 0 and 1 at the clamp edges. I still need to look at how `Retroceso` itself uses `ALCANCE` to confirm the two ends really match.